In the IPS extract thread, the catch for ZipException repeats the IOException handler word for word. Any change to the failure handling has to be made in two places, and the copies can drift apart. One handler should cover both, with the failure behaviour unchanged.

Right now `run()` calls `ips.unzip(...)` and has two catch blocks. The first catches ZipException and the second catches IOException. Both print the stack trace, set `ips.releaseState` to 0 and send -1 through `ips.handler`. ZipException is a subclass of IOException, so the more specific catch adds nothing. I'll drop it along with its import and let the IOException block handle zip errors too. A short comment will say that ZipException lands there, so nobody adds the duplicate back. A multi-catch would be the other option, but the compiler rejects it when one type is a subclass of the other, so a single IOException catch is the only clean choice.

Nothing is different at runtime. A corrupt archive and any other I/O error both end with `releaseState` at 0 and the -1 message, just as before. Any other exception types that `run()` catches after these stay as they are. For a test, I'd feed it a malformed zip and a missing file, then check that both reset the state and send the -1 message.